ProcessNameUtil2 reads /proc/<pid>/cmdline through calls like n.b(n.g(...)).K() on a class imported as b.n. Nobody can tell from these names what the calls do. The read should use the public Okio API so the process-name lookup is readable and maintainable.

Right now ProcessNameUtil2 imports b.n. It builds the process name from /proc/<pid>/cmdline by calling n.g on the File, wrapping the result with n.b, and calling K() to get the bytes. trimZeroBytes then strips the NUL padding, and the bytes are decoded with new String. Any exception in the try returns null. The meaning of n, g, b and K is unclear from the code itself. The other call sites in the module are moving to okio.Okio and okhttp3's real method names, so this file should match them.

I'll replace the chain with Okio.buffer(Okio.source(file)).readByteArray(). That is the equivalent of the Utils sibling's version. The trimming, the decoding and the catch-all that returns null stay as they are. I'll also swap the import to okio.Okio.

The stream is still never closed. That was true before as well, and I'm not changing behaviour here. A test should check two things: a normal cmdline yields the process name with the trailing NULs removed, and a read failure yields null rather than an exception.